In the user's collection list, tapping a bought question set (题集) should open that paper's detail screen once. Today the first tap works, but each later tap opens the detail screen more than once, and a tap can even open it for the set tapped before. The detail screen also gets only loose fields such as the paper id and answer type, with earlier answers sent separately after it opens. What's wanted: every tap opens exactly one detail screen, for the tapped set, and that screen is handed the loaded paper itself.

In UserCollectFragment's click handling for a bought set, the code calls getVm().loadExamDetail(...) and then attaches a new anonymous Observer to getVm().getExamData() on every tap. Each observer captures the tapped item and picks a route from item.getAnswerQuestionType(): "TEST" goes to the test_detail path, "ALL" and "PRACTICE" go to the exam_test path. It then navigates via ARouter with titleName, answerType, testPaperId, mode and haveLastData. If the detail has earlier answers, it posts them on LiveEventBus after navigation starts. Observers pile up because they are never removed. Since LiveData replays its last value to a new observer, the second tap's observer also fires at once with the previous paper's data. After that, every observer fires when the new detail arrives. The result is duplicate screens, and some can be for the wrong set.

The fix is to observe getExamData once for the fragment's life. The tap only records the tapped item in a new setItem field and asks the VM to load. The single observer reads setItem to choose the screen and takes the paper's data from the loaded ExamTestData. I am not removing and re-adding the observer per tap: the replay of the stale value would still be a trap. Instead of the separate fields and the bus post, I will pass the ExamTestData in the intent under "examTest". The target activities need to read that, which is a change in their own files. I still have to check that the earlier-answers list still reaches them through the parcel, and that setItem stays right if the user taps a second set before the first load returns.

The test logs in the seed user, collects set system 28 through the mall VM, and shows UserCollectFragment(1). It taps the row "会计要素练习卷" and expects TestDetailActivity to start with an ExamTestData whose testPaperId is 103. It then taps again and waits for a new exam-data value. Exactly one further activity must start, so a second getNextStartedActivity must return null.